The repository implementations import Gson and Retrofit's HttpException under the unclear aliases n_2 and q_2. Code like "is q_2" and "n_2().fromJson(...)" hides what is being caught and parsed, which makes the error-mapping logic harder to read and review. The aim is for these classes to be referred to by their real names across the repositories, with no change in behaviour.

Today this route-fetching repository imports com.google.gson.Gson as n_2 and retrofit2.HttpException as q_2. In the catch block, the when (e) branch checks "is q_2" to pick out HTTP failures. It reads the error body, defaulting to an empty string, and in the client-error path it calls n_2().fromJson(errorBody, FetchRouteModel::class.java) only to see whether the body parses. A parse exception returns ErrorResult(InvalidResponseFailure). The aliases carry no meaning, so anyone reading the code has to check the imports to learn it is handling Retrofit HTTP errors and using Gson.

The fix is to drop the "as" aliases and use the plain names HttpException and Gson at each use site. I could add descriptive aliases instead, but that keeps an indirection nobody needs, and nothing in the imports shown clashes with those names. The same aliases probably appear in the other repository implementations, such as the profile, consignments, location and manifest ones, so they should all be renamed together to stay consistent. This is a pure rename, so behaviour does not change: the branch order and the empty-body fallback stay the same, and so does returning InvalidResponseFailure on a parse error. The main check is that it compiles. A test that feeds an HttpException with an unparsable body and expects InvalidResponseFailure would confirm nothing shifted.